Issue 59: when the owner of a room that has an animated (GIF) picture turns PK mode on in the room settings, the room's picture must stay animated on the server. Today nothing covers this case, so losing the gif flag would go unnoticed. A test is wanted that pins the expected behaviour down.

The settings tests in RoomSettingsTest already sign in a user, open his room, and drive the RoomSettingActivity through clicks and dialogs, then check the server's room info through RoomFeaturesArea.roomInfo. The issue is that toggling PK mode probably sends a room update that either omits or resets the gif field, so an animated picture silently becomes static. Whether the production code needs a fix still needs a look, but first I want a test that fails if the flag is lost.

I'll have the owner open his room, then set the picture animated directly with actAs on "/room/update", passing avatar and gif 1, so the starting state doesn't depend on the picture-upload UI. Then I open the settings from the main screen, click pk_layout, confirm via btn_dialog_ok in the latest dialog, and wait until pkAdminOpen reads "true", so I know the update has landed. Only then do I assert gif is still "1"; checking before the await would race the request.